When a news widget load is cancelled, for example because the widget goes away, the repository reports it as an ordinary data failure rather than letting cancellation propagate. Cancelled coroutines should stop cleanly, and only real errors should become failures.

Both fetch methods in AlvoTecRepository, the news one and the portfolio news one, wrap their call in a try that catches Exception. They turn anything thrown into Result.Failure(AlvoTecDataException(...)), falling back to a fixed text when the message is null. CancellationException is an Exception, so a coroutine cancellation gets swallowed here. The caller then receives a Failure as if the data source broke, and structured cancellation stops working: the cancelled work keeps going and may log or show an error that never happened.

Rather than dropping the broad catch, I keep it for real errors and put a catch for kotlin.coroutines.cancellation.CancellationException ahead of it in both methods, rethrowing it unchanged. Order matters, because the more specific clause has to come first. I also adjust the comment to say every other exception becomes a Failure. A test should cancel a fetch mid-call and check that the exception propagates instead of coming back as a Failure, and should check that other exceptions still map to Failure with the same fallback messages.